In the add-question form, if I pick the correct answer and then edit that answer's text, the e-mailed question still names the old wording as the correct answer. The mail should carry the answer text as it reads when I press send, so submissions match what I typed.

The answer spinner already follows edits: after changing the answer fields, position 0 reads "Jimmie Foxx" and position 2 reads "Ted Williams". The mail built by SendEmailButton probably does not follow them, though. It most likely keeps the correct-answer string captured when the spinner item was picked, so an edit made after the pick never reaches the <correctanswer> element. I would rather resolve the text at send time, from the selected position and the current contents of that answer. Keeping a copy in sync on every keystroke would be extra state that can still drift.

Things to check: which answer field the selected position maps to, and what happens if that answer is emptied. The test should pick an answer, edit its text, click send, read the mail intent wrapped in the started chooser's EXTRA_INTENT, and assert that EXTRA_TEXT contains <correctanswer>Jimmie Foxx</correctanswer>.